The verify-status codes on metadata objects are bare integers (0, 1, 2) scattered across SQLExpression, Column, Dimension, Facts, Measure, Attribute and MDSchema. Only comments explain which is which, so the code is hard to read and easy to get wrong. Each status should be referred to by a meaningful name.

Right now SQLExpression's verify loop checks each parameter's getVerifyStatus(). A value of 2 means not yet verified, so it calls verify on it. A value of 1 means invalid, so it copies the parameter's invalid objects. At the end it calls setVerifyStatus(0) or setVerifyStatus(1). The same literals appear in Column, Dimension, Facts, Measure and Attribute. MDSchema writes 2 to reset children. The meaning lives only in comments, and any mismatch between a reader and a writer would go unnoticed.

I'll use named constants on MetaObjectBase: VALID, INVALID and UNCHECKED. Every subclass already extends it, and the getter and setter live there. An enum would be cleaner, but it would change the setter's signature and every caller's, including files I haven't reviewed. Named constants keep the int API and leave behaviour alone. The constants must keep the old values, 0, 1 and 2, since other code may still compare raw ints. A test should verify a valid and an invalid object and confirm the stored status. It should also confirm that a reset child gets checked again.